The cast row in the movie detail popup no longer matches the adapter behind it. Cast items now come from the movie list data, and the adapter's click callback has changed. The popup needs to keep handing tapped cast entries to whoever opened it, with the item type callers now expect.

Today MovieDetailPopup builds a CastAdapter and registers an anonymous OnCastClickListener that overrides onCastClick taking a MovieDetailResponse4.MovieTVSeriesMyflixerDetailBean3. It forwards that item to its own OnCastListener.onCastClick, which is typed on the same detail bean. The adapter's callback is moving to onItemClick with a MovieListResponse2.DataBeanX.DataBean.Movies20Bean; MovieDetailFragment is being updated the same way. Once that happens, the popup's override no longer matches anything and the forwarded type is wrong, so this file breaks.

The simplest fix is to follow the adapter. I will rename the override to onItemClick, retype its parameter to Movies20Bean, import MovieListResponse2, and retype OnCastListener.onCastClick so the item passes straight through. I prefer this to converting Movies20Bean back into the old detail bean inside the popup, which would mean a mapping layer nothing else needs. Whoever implements OnCastListener has to switch to the new type and still needs a look. A test should check that tapping a cast entry in the popup delivers that same Movies20Bean instance to the registered listener.